When an upload resumes on a blog that needs audio, the audio step can run without its basic audio info. It should fail clearly instead. Also, the publish step sometimes gets fewer retries than intended after earlier failures. Each stage should get its full retry budget.

In postAudio, once _blog.isNeedAudio() is true, the code goes straight to the step checks and calls uploadFile(1) when _task.getStep() is 3. It never makes sure _audio is loaded. When a task resumes from a saved step, _audio is probably unset, and the later steps would work on null. I'll call getAudio() first. If _audio is still null, I'll set _errorText to "音频基本信息丢失", call setTaskFail() and return, the same way other failures are reported here. I'm not adding null guards further down, because one early check keeps the error clear.

postBlog loops while isEnableRun() and _failNum < MAX_RETRY_NUM. The counter is shared, so failures left over from earlier stages eat into the publish retries, or skip the loop entirely. I'll reset _failNum to 0 before the loop. I still need to check whether other stage loops reset it too. Tests should cover a resumed task with no audio info, which must fail with that message, and postBlog running after earlier failures, which should still get MAX_RETRY_NUM attempts.